The localized-string helper in the kengu24 skin's bundle package is called `kb`. That name is cryptic, and it breaks the usual Java convention that class names are capitalized. Every screen and menu layer that sets the session locale or looks up a UI label goes through it, so the unclear name spreads across the whole skin. We want the helper to have a descriptive, conventional class name, and all callers should use it. Labels and locale handling must keep working exactly as before.

Right now `DefaultGroupLayer.initLayer` calls `kb.setLocale(data.getLocale())` first and then reads "menu.prev", "menu.exit" and "menu.next" through `kb.getString`. The title logic calls `kb.getString("title.change")` and passes the result to `MessageFormat.format`. The same pattern shows up in `CpCommonConfirmScreen`, `CpNumericCommonScreen`, `CpCommonSumScreen` and `VoidMenuLayer`. In each of them, setting the locale comes before any lookup. What bothers me is the name, not the behaviour. `kb` tells a reader nothing, and it looks like a variable rather than a type.

I plan a straight rename of the class to `Messages`, kept in `ru.torteza.skin.kengu24.bundle`. Its static API stays as it is: `setLocale` and `getString`. A thin wrapper or a deprecated alias would leave two names in use, and I would rather have one. The class and its file get renamed, and every import and call site switches in the same change. That includes comments that mention `kb.getString`, such as the ones in `CpCommonSumScreen` and `VoidMenuLayer`. Otherwise the docs would point at a class that no longer exists. The bundle keys and the order of calls stay exactly the same.

Other skin classes probably reference `kb` too. I'll search the whole project for any remaining import or qualified use, including reflection or string-based lookups of the class name. For testing, compiling is the main check. Beyond that, a simple test should set a locale through `Messages` and confirm that keys like "menu.prev" and "title.change" still resolve to the same text as before.